The shop list's helpers for reading a price from an item, sorting by the chosen option and filtering by the search box currently have no tests, and neither does the way vendor groups are narrowed by a search. Only the gold keys, UI key slugs and product grid keys are covered. These helpers decide what a player sees in the shop and in what order, so a quiet regression would be visible right away. I want their current behaviour pinned down, including the awkward cases: odd price strings, ties, unpriced items, messy option text and blank queries.

The codec test class covers the gold player keys, the UI key slug formatter and the grid, product and vendor keys, but nothing for the shop list. The list logic I want to cover already lives in this package as extensions: `extractPrice` on `ShopItem`, `sortByOption` and `filterByQuery` on a list of items, and `filterGroupsByQuery` on a list of `ProductCard2`. No production code needs to change. This is only about fixing what those functions do today so later edits cannot change it by accident.

To keep the cases short I'm adding a small private `shop` builder. It takes name, category, price, time, an optional sale time, url and features, and reuses the name as the item's second field. It passes an empty list for the other list argument. Group cards need `Icon2`, so that import comes in. I'm also widening the class's header comment so it names the shop list along with the existing codecs.

Price reading is the subtle part. From the cases I intend to assert, the helper gathers every digit in the string, not just the first number, so "$1,299.99" reads as 129999 and "5 gems" reads as 5. A string with no digits, like "free" or "no price", gives null. So does a run of digits too long for an Int, so "99999999999" must also be null instead of wrapping around or throwing. I'll give each of these its own assertion.

For sorting, "price-low" and "price-high" order by that price with unpriced items last in both directions. Equal prices fall back to name order, so Amy comes before Zed. The "newest" and "oldest" options use the sale time when an item has one, which is why Beta with sale time 500 sorts ahead of items with plain times 300 and 100. The option string is trimmed and lowercased, so " Price-High " works. An option the helper doesn't know, like "cheapest", appears to fall back to a newest-first order: Bob with time 9 comes before Amy and Zed, and those two are then ordered by name. I'll assert that ordering exactly as it comes out, since it is the visible default.

For filtering, the query is trimmed and matched without regard to case against the name, the category and the image url. "  CAPE " finds only the capes item, "wings" finds the wings item, and "beta.png" finds an item only through its url. A blank or whitespace-only query returns the list unchanged. Group filtering matches a card either by its own title, as "two" matches "Partner Two", or by any shop item whose features list holds the group's id and which matches the query. That is why "gold" keeps g1, linked from "Gold Cape", and drops g2. A blank query keeps every group.

The tests should pin these points down in four focused methods. One is a mixed scenario covering all four sort options and several queries. One covers price edge cases, one covers tie-breaking with unpriced items and option normalisation, and one covers blank queries and group matching. I'm using distinct times and names so that each expected order comes from one rule only.